The message list fragment wires its "read all" button, pull-to-refresh, load-more, list divider and LiveData updates through calls with short, meaningless names such as P, L, K, J, a(), l() and m(). Nobody can tell from reading it which library call is meant or what it does. Rewrite these calls with the libraries' real, readable APIs so the code can be maintained and checked against the libraries' documentation. Behaviour must stay exactly as it is: the one-second click throttle, the same reload and paging rules, the end-of-data handling and the 20-pixel divider colour.

Right now the fragment reaches every library through opaque entry points. The "read all" button is wrapped by g.k.a.c.a.a(...), then passed to P(1L, TimeUnit.SECONDS) and subscribed with L. The refresh layout gets its listeners through K and J. On the last page the load-more callback calls it.a(). The divider is built with g.r.a.b.a(context).m(20).l(R.color.c_f5f5f5).p(), and shared LiveData is pushed with msgChanged.l(true). Judging by the shapes, these are RxBinding's clicks with throttleFirst and subscribe, SmartRefreshLayout's refresh and load-more listeners, finishLoadMoreWithNoMoreData, the flexible-divider HorizontalDividerItemDecoration.Builder with size, colorResId and build, and MutableLiveData.setValue. The sibling fragments and activities are being converted with the same mapping, which supports reading them this way.

I'm going with the named public APIs and not a local helper or wrapper around the short names. Keeping the cryptic calls would only hide them one level deeper. The other files also use the plain library calls, so staying consistent with them matters. For clicks I need the rxbinding4 view extension import. For the divider I'm using the fully qualified builder name inline, as the invite fragment does, though an import would work just as well. I'm choosing setValue and not postValue because l(true) runs on the main thread inside observe callbacks, and the synchronous set keeps the current timing.

For edge cases, the throttle has to stay at exactly 1 second with throttleFirst, so a double tap still sends a single deleteMsgs request with an empty id list. The paging branch must still increment currentPage and reload with true while pages remain, and finish with no more data otherwise. The comment above it still says it calls a() on the layout, and I'll leave that wording as it is. Nothing else in the paging branch changes. The subscription's disposable is still discarded, as it was before. That is not something I'm trying to address here.

To test this, I'd check that two rapid taps on tvReadAll produce one deleteMsgs call, and that msgChanged receives true after deleteMsgs, markRead and the item-change path. On the final page, load-more should call finishLoadMoreWithNoMoreData and make no request. Refresh should call reloadMessages, and the recycler should end up with one horizontal divider decoration. The project's build should also be confirmed to depend on rxbinding4, SmartRefreshLayout and the flexible-divider artifact under these package names.